After a coloured bar is drawn, the chart's later plain fills (background clear, base and highlight colours) come out wrong. They show the bar's horizontal gradient instead of their solid colours. Rendering the bitmap again should give the intended flat colours no matter what was drawn before.

When the coloured bar is drawn, a LinearGradient is set on linePaint, and then fillPaint is assigned to that same linePaint object. After that the two names point to one Paint, and nothing removes the gradient. When renderBitmap later calls fillPaint.setColor(clearColor) and canvas.drawPaint(fillPaint), the shader still attached to the Paint wins over the solid colour. So the clear and the plain fills pick up the stale gradient. The comment there already admits the state is shared.

I could give fillPaint its own Paint again, but other code probably expects the aliasing, and I'd rather not untangle that here. The smaller fix is to call setShader(null) on fillPaint at the start of renderBitmap, before the first setColor, and to update the comment at the aliasing site to match. A test should draw a coloured bar, then render the bitmap, and check that the clear pixels match clearColor exactly rather than a gradient.